The channels-screen test for a double tap on the disconnect button does not reliably land the second tap while the first tap's work is still in flight. It should reproduce that real race, so that the check that only one delete request reaches the server actually guards against duplicate deletes.

Today the test clicks the button, calls ShadowLooper.idleMainLooper(), then clicks again. Idling the main looper drains everything queued, so the first tap's job probably advances well past its start, or even finishes, before the second click. That makes the second tap sequential rather than overlapping, and the count of delete requests after `before` can pass without ever exercising the overlap. Instead I want the second click queued on the main looper with a plain Handler on Looper.getMainLooper(), so that it runs right after whatever the first tap has already posted. That puts it just after the first job starts, not after the job has completed. It also drops the Robolectric shadow import in favour of ordinary Android APIs, and `screen.waitFor(1000)` then lets both play out.

One detail: `button` is reassigned in the loop that climbs to a clickable parent, though a method reference can still capture it directly. I copy it into an effectively final local, `tapped`, before posting. The assertion stays the same: the delete requests issued after `before` are counted, and a double tap should still produce just one delete.